Two problems on the account screens. If the screen is recreated while the camera app is in front, for example because the phone is turned, the photo that comes back does not reach the crop step for the new profile picture. Tapping the get-code button a second time before the server answers sends two answers back, and both try to start the countdown. The photo should still go to the crop with the same file the camera was told to write. The code request should behave as if it had been tapped once.

On the user info screen, tapping the header opens a popup, and its camera button starts the camera for a result with a file Uri in MediaStore.EXTRA_OUTPUT. When the result comes back with a null Intent, the activity has to remember that Uri to build the crop request. It probably keeps it only in an instance field. That field is gone once the activity is recreated behind the camera, so the new instance cannot name the file for the crop. I will keep the Uri in the saved instance state and restore it in onCreate. Rebuilding the path from a fixed file name would also work, but it quietly depends on nothing else having changed, and the saved state is the usual answer. The restored value must be the exact Uri handed to the camera, not just some file in the same folder.

The test in AccountTest mounts external storage, logs in, and builds UserInfoActivity through an ActivityController. It clicks headerIMG and then button3 in the popup, and captures the started-for-result intent. Then it recreates the activity and calls onActivityResult on the new instance with RESULT_OK and null data. I call it directly because the pending result belongs to the old activity's shadow. The assertion is that the next started activity's data equals the camera's EXTRA_OUTPUT.

For the SMS code, the shared requestCode helper will tap the button, idle, and tap again before waiting for the button to become disabled. It then sleeps briefly and idles, so the second answer lands before the code is read from the server. Every registration and password flow goes through this helper, so they all check that two answers leave the countdown working. The app side probably needs a guard so a second answer does not start a second countdown. I still need to look at how the countdown is started.